The dosing model's private state is named after the wrong quantities, which makes it hard to read or maintain. The value set through setParam4 is called a clearance although it is the dose. The dosing interval and the measured level are called lower and upper bounds. Serum creatinine is called a level base, and the gender multiplier a volume factor. The seed calculation is called an error. I want the names and comments to describe the real digoxin quantities, and to match the vocabulary used across the sibling models. Every setter, getter and calculation must behave exactly as it does today.

Today DosingModel keeps its inputs in fields whose names hide what they hold. computeError() builds its result from 0.335 * (1 - 0.0058 * age) * weight * volumeFactor, divided by levelBase^0.6. That is an estimate of Cl/F from serum creatinine, not an error. The value stored in clearance comes from setParam4, and computeObjective divides it by pcValues[1] * lowerBound, so it is really the dose. lowerBound also multiplies into refreshStep and finishStep, and upperBound is handed to initialize next to it. Those two are the dosing interval and the measured level, not bounds. currentDose and previousDose act as a predicted dose and level that refreshStep and finishStep convert into each other.

The cause is just naming. The arithmetic is right, but a reader who trusts the names gets the model backwards, for example by treating tau as a lower limit on the estimate. The sibling models are moving to a shared set of names: dose, tau, measuredLevel, newDose, newLevel. Using the same words here lets anyone read the models side by side.

I'll do a pure rename with no change in behaviour:
- levelBase becomes serumCreatinine.
- clearance becomes dose.
- lowerBound becomes tau.
- upperBound becomes measuredLevel.
- volumeFactor becomes genderFactor.
- currentDose becomes newDose.
- previousDose becomes newLevel.
- computeError() becomes estimateClearance().

The class doc comment and the inline comments need matching updates, since they name the old fields. That includes the setUpModel note, the zero-divisor note in computeObjective, and the overwrite warnings in setParam4 and setParam6. While I'm in each method I'll drop the single-use temporaries like result, now and quantity where they only feed a return or an assignment. I could instead keep the old names and only add comments, but that leaves lowerBound and upperBound reading as bounds at every use. I'm also not renumbering the setParam and getParam methods, even though their numbers don't pair (setParam9 sets serumCreatinine and getParam8 reads it). Callers depend on those numbers, so that mismatch stays as it is.

The edge cases are the ones already there, and the rename must keep them exactly:
- A zero tau or a zero pcValues[1] still makes the computeObjective divisor zero.
- A zero serumCreatinine still feeds divide as the denominator in estimateClearance.
- setParam4 still stores 1000 times the entered value and overwrites newDose. setParam6 still overwrites newLevel. Call order therefore still matters.
- refreshStep must still run only after setUpModel, because it reads pcValues[1].
- refreshStep followed by finishStep must still return newLevel to its earlier value.
- getParam1 and getParam4 must still divide by 1000.

Nothing outside the class should need to change, because only private fields and a private method are renamed. The public setters and getters keep their signatures. The other models are being renamed in the same spirit, but each has its own fields, so the files don't depend on each other for this.

A test should pin the behaviour rather than the names. For a fixed set of inputs set through setParam4 to setParam9, setUpModel should hand initialize the same seed string and the same two trailing values as before. The getters should return the same formatted strings. computeObjective should return the same value. A round trip through refreshStep and finishStep should leave getParam2 unchanged. A check on the setParam4 and setParam6 overwrite order would guard the documented side effects.